The words-to-image paint screen has no screen-level test coverage, unlike the other paint flows in this test class. It needs a test covering the whole journey. Suggested description words and the style list should load. A reference picture picked from the gallery should be uploaded, and its returned path should be carried into the generation parameters. When the backend refuses a drawing, the result screen should offer "重试" and the user's points should be refunded. Without this, a regression in any of these steps can ship unnoticed.

The test class already drives paint screens against a local BackendServer and checks its STORE for works and user score. The words-to-image fragment is not covered. It loads style options and suggested description words (the img/refresh call), accepts a picked photo through the takephoto callback, and uploads it through app/v1/upload. Clicking create then opens the four-in-one result activity with an AiPaintParamsBean under "bundle_key_ai_paint_param". I want one test that goes through that whole path.

I build the fragment with the existing host() and page() helpers and wait until getStyleCount() reaches 40 and the description word list holds 5 entries, then check that the first entry has text. Those numbers should match whatever the fake server returns, which I still need to confirm. To mimic the gallery pick, I write a small PNG into the cache directory and call takeSuccess with a TResult wrapping a TImage. That is closer to real use than setting the pending path directly, because it exercises the upload. Then I wait for getPendingImagePath() to become non-null.

Next I type a description the fake server treats as refused ("违规的画面", which should map to -800) and click aiCreateBtn. From the started intent I check that the bean's referenceImageUrl equals the uploaded path, so the upload actually reaches the request. After moving to AiPaintFourInOneActivity, I wait for the button to read "重试". Finally I assert that the score is 100, meaning the points charged for the refused generation came back. Earlier tests in the class leave the score at 70 after deductions, so this assumes each test starts from fresh store state, which I should confirm.